The camera code converts between seconds and milliseconds with a bare literal 1000 scattered across several classes, such as the detection objects, the archive and live players and the playback URL helper. I want every one of these conversions to use a single named shared value, so the intent is clear and the conversions stay consistent. Behaviour should not change.

In HyperZoomObject, timeMillisRounded is timeSec * 1000, and timeMillis falls back to timeSec * 1000 when the location has no ts_ms query parameter. The same literal turns up in DetectedObject.timeMillis, in ArchiveCameraPlayer for startBefore, endAfter and the seek timestamp, in LiveCameraPlayer's system-time offset, and as a divisor in VideoPlaybackHelper.getHistoryUri. Nothing is broken. The problem is that a bare 1000 does not say whether it means a unit factor or a one-second offset, and a mistake in one place would go unnoticed. The common module already has CalendarConsts, so I reference its ONE_SECOND there rather than declaring a constant inside each class or a cameras-only object.

This is only correct if ONE_SECOND is 1000 milliseconds. I still need to check its declared type. If it is an Int, Long times Int and Long divided by Int still give a Long, so the property types stay the same. The ts_ms parsing stays as it is, including its toLong call. A test should pin down the existing examples: 3 seconds gives 3000, "/img?ts_ms=1500" gives 1500, and 1_500_999 ms becomes 1500 seconds.